In ActivityTen, a couple of local names say something other than what they hold, and that makes the code harder to follow. The field `file_number` holds a file name, "Ksytal.txt", which the older-Android export uses and which also appears in the success toast. The local `smsText2` holds the ID of the next SMS, which is then saved under NUMBER_TEXT. I want these renamed so each one says what it stores. Behaviour must stay exactly the same: the same file path, the same toast text and the same stored value. This is a readability cleanup being done alongside similar renames in neighbouring classes.

In ActivityTen, `file_number` is set once in onCreate to "Ksytal" + ".txt". It is read in two places in the export path: when building `new File(sdPath, file_number)` and when building the toast "Файл успешно сохранен на внутренний диск: Telvetia GSM/" + file_number. Nothing about it is a number, so the name misleads anyone reading the export code. I'll call it `file_name`. In the SMS save block, `smsText2` is computed as `id1 + 1` and written as a string under NUMBER_TEXT. The comments around it already say it is the ID of the next SMS, so `nextSmsId` matches both the value and the comments.

These are plain renames. The only thing to get right is catching every use. `file_number` is a field, so I'll search the whole class and not only the two export lines. I should probably also check the rest of the project for any other reference to it before assuming there are none. `smsText2` is local to its block, so the rename stays inside that block. I'm leaving the "Ksytal" string, the NUMBER_TEXT key and the `+ ""` conversion alone. Changing any of them would alter stored prefs or the export file name, and that is outside a rename. The same goes for the myprefs2 selection logic and its null risk, which the nearby comment describes. Renaming `myprefs2` or `chekedMenu1` would only widen the change for no gain.

There's nothing new to test. If a test exists, it should confirm two things. First, an export on Android below 10 still writes Ksytal.txt under the same directory and shows the same toast text. Second, after saving a message, NUMBER_TEXT holds `id1 + 1` as a string. A clean compile covers the main risk, which is a missed reference.